Generated binding classes flush their included child bindings by calling each child's executePendingBindings() directly from executeBindings(). That should go through one shared path in the base binding instead, so every parent flushes its includes the same way.

Today each parent binding's executeBindings() clears its dirty flags under synchronized(this) and then calls executePendingBindings() on every included child binding. In ActivityShareBinding that covers prayStyle, card, readStyle, planStyle, posterStyle, dakaStyle and topStyle. The comment there says the order matches hasPendingBindings() and invalidateAll(), so I must keep the call order exactly. Dozens of generated classes repeat the same direct call, which leaves no one place to change how a parent drives its children.

I plan a single protected helper on the base binding, executeBindingsOn(child), and route every include through it. I keep the flag clearing and call order unchanged, including the cast in VersePreviewBinding2 and HolidayPageBinding's setHolidayInfo step before its flush. The helper probably needs to be visible from every generated base class, so its placement still needs a look. A test should pin down that each included binding still has its bindings executed once per parent pass, in the same order as before.